The bank picker listener in the recommend certification flow sets the bank type text colour using a bare integer resource ID. Raw IDs break silently whenever resources are regenerated and hide which colour is meant. It should refer to the named black colour resource instead, matching the rest of the project.

In CertificationPickerListener.onSelect, the code stores the selected index, sets the bank type text, and then colours it with getColor(2131165210). That number is only valid for one particular build of the generated resource table. If resources are added or reordered, it can point at some other colour or at nothing, and the compiler will not complain. The same literal is used elsewhere for the focused text colour, and it corresponds to R.color.black. So I am swapping it for R.color.black and adding an import of com.velsaren.qandroid.R, since this package does not see R by default. I do not want a local constant here, because the generated R reference already stays correct by itself.

The visibility calls and the focus and keyboard logic stay exactly as they are. The same replacement is needed in the other classes that still use literal resource IDs for colours, layouts and styles. A test should select an item and check that bankTypeView shows the chosen text in black.